The configuration service, which serves domains, environments, CDN and theme settings, has no tests that build it the way the app does from the bundled asset files. It should be covered that way, and the configuration screen must keep showing the same choices.

The presenter builds the DOMAIN, ENVIRONMENT, CDN and THEME items from explicit getter calls: getAllDomainNames(), getCurrentDomainName(), getAllEnvironmentNames(), getCurrentEnvironmentName(), isCdnEnabled(), getAllBrandKeys() and getBrandKey(). The service's accessors are being reshaped so that Kotlin sees them as properties. The Java test still calls getters such as getCurrentEnvironmentName() and isLoaded(), so the service probably exposes Java-style getters that Kotlin reads as allDomainNames, currentDomainName and the like. I switch the presenter to property access, which is the idiomatic form and stays valid whether the service ends up declaring Java-style getters or Kotlin properties. The boolean keeps its name, isCdnEnabled, and I still call toString() on it so the CDN item's current value matches the "true"/"false" options.

Other Kotlin callers of these accessors probably need the same update, and that still needs a look. The tests should pin down that isLoaded is false before loadConfiguration and true after. They should also check the URL, API key and client id served for the build's environment, and the fallback market when the device's market is not configured. Finally, ENV and DOMAIN overrides should take effect and then revert on resetConfiguration.